Exercise rows in the local database have no way to become the app's domain Exercise model, or back again. The repositories and the rest of the app need that conversion, because callers should work with Exercise rather than the Room entity.

ExerciseEntity has three fields, id, name and isFavorite, and isFavorite defaults to false. Nothing in this file converts it to or from com.mivono.bearswakeup.model.Exercise. The domain model probably carries the same three values. So the plan is two small extension functions here, toExercise and toEntity, each copying the fields straight across. I put them next to the entity instead of in each repository so the mapping lives in one place and stays in step with the columns.

The one subtle point is id. The generated insert and upsert statements bind the id through nullif(?, 0), so an id of 0 lets Room assign a new one. For that reason toEntity keeps id as it is, with no special handling, and I note this in a doc comment. A test should check that a round trip keeps all three fields. It should also check that upserting an Exercise with id 0 gives back a fresh generated id. Callers in the repositories still need to be moved over to these mappers.